The view model constructors across the mall and forum modules each take a different lifecycle holder type. SearchFilterViewModel takes LifecycleSource, others take ViewLifecycleProvider, LifecycleHost or even ViewModelProviderFactory. They should all accept the standard AndroidX LifecycleOwner, so that any activity or fragment can be passed in directly without an adapter.

SearchFilterViewModel's constructor takes a LifecycleSource as its second parameter and passes it straight to the BaseViewModel super constructor. Sibling view models use ViewLifecycleProvider, LifecycleHost or ViewModelProviderFactory in the same position. The lifecycle provider type is probably moving to androidx.lifecycle.LifecycleOwner in the base classes. If so, every subclass has to declare that type, or its super call will not match. I could keep the old parameter and convert it inside each class, but the value is only forwarded, so changing the declared type and importing LifecycleOwner is enough.

Other view models also switch CommandAction to BindingAction and EventLiveData to SingleLiveEvent. This one needs only the constructor change and the import. The factory that builds these view models reflectively probably matches constructors by parameter type, so its signature lookup needs checking. A test should confirm that SearchFilterViewModel can still be created through that factory when an activity is passed as the owner.